The comments in the field-assignment action still use old field names that the code no longer has. The range notes say humidityText, temperatureText, output1Text and output2Text, where the code writes the channel 1 and channel 2 low/high texts. The decimal-pattern rescale calls its state highRangeState and mentions sensorBarState. The fallthrough note says sensorUnit. Anyone reading this code is pointed at fields that do not exist. The comments, and the local variable name in the rescale case, should use the real field names so that code and explanation agree. Behaviour must not change.

The file assigns a chosen value to a screen field by variant number. In the channel 1 case, the selected unit label picks a default range that is written to ScreenFields.channel1LowText and channel1HighText. The comment above it, though, says humidityText gets the lower bound and temperatureText the upper. The channel 2 case writes channel2LowText and channel2HighText, yet its comment names output1Text and output2Text. The leftover names point a reader at fields that are not there.

Case 16 has the same mismatch, and it is worse because it sits in code. The local holding PressureScreen.decimalPatternState is called highRangeState, so a reader would think it holds a range bound. It holds the chosen decimal pattern, and its position in PressureScreen.decimalPatterns becomes the scale for both rescales. The comment about BigDecimal parsing names sensorBarState, but the value parsed there comes from presetPressureState. The note above case 21 says sensorUnit, while the code writes SensorConfigScreens.sensorTypeText.

I'll rename the case 16 local to decimalPatternState, to match the field it aliases. I'll then correct every comment to name the fields the code actually touches. I could instead drop the field names from the comments and describe them vaguely, but the concrete names are what make these notes useful. For example, the note that the lower bound always goes to the low text is only checkable if it names that field. Keeping the names and making them right is better. The related handlers, SelectItemAction, OnFocusChanged and FieldUpdateHandler, are getting the same treatment. I'll match their wording to avoid new inconsistencies, for example decimalPatternState in SelectItemAction's scale note.

Nothing about behaviour may move. The ordering comment in case 16 still matters after the rename. The pattern is stored before either rescale, and both rescales read it back through decimalPatternState.getValue() with HALF_UP rounding. If the selection is not an entry of decimalPatterns, indexOf yields -1. An empty preset string still throws NumberFormatException. The comments keep describing these constraints; they are not being fixed here. The worked examples stay as they are. Temp °C gives -20.0 to 40.0 and Dew Point °F gives 32.0 to 70.0. At index 2, 3.14159 becomes 3.14, and at index 0, 2.5 becomes 3.

Since this is a rename of a local plus comment edits, a test only has to confirm behaviour is unchanged. Variant 16 should set decimalPatternState first. It should then rescale presetPressureState and presetTempState to the index of the selection in decimalPatterns under HALF_UP. Variants 11 and 12 should still write the same low/high strings for each listed label. An unlisted label should still leave the previous range in place. I'll also search the rest of the project for stray mentions of the old names.